The presenter behind the main settings tab, QuickTilesPresenter, no longer builds against the rest of the project. It extends a base class with an unclear name and reaches its view through an equally unclear c() call. It reads and writes device settings and dialog state as if they were properties, but they are now plain functions. Its ViewData field names also no longer match what the settings screen reads. The presenter should build again, drive the tab through the standard Moxy presenter and view state, and keep every toggle, animation scale and quick-tiles backup/restore working exactly as before.

Right now QuickTilesPresenter extends f<AnimationValueDialog>, imported from com.c.a.f, and gets at its view with c(). It is unclear what that base class is, and nothing else in the app is written that way. The presenter also uses property syntax everywhere. It writes c().animationEnabled = true, reads deviceSettingsModel.qqsCount and windowAnimationScale, and assigns isOtgAutoDisable and isSwipeUpToSwitchApps directly. AnimationValueDialog is a Kotlin interface that declares setAnimationEnabled(supported: Boolean) as a function, so there is no animationEnabled property to assign. SystemSettingsManager is used elsewhere, in TaskerReceiver for example, through explicit calls such as getOemBlackMode(), isDaltonizerEnabled() and setQqsCount(). So the presenter is written against APIs that no longer look the way it expects.

The fix is to make the presenter extend MvpPresenter<AnimationValueDialog> and send every view call through viewState. That covers setAnimationEnabled, setAnimationSpeed, showAnimationValueDialog, setAnimationValues and setDurationValues. Every settings access becomes an explicit getter or setter. I could have kept the unclear base class and only fixed the call syntax, but it is the one odd dependency here. AnimationValueDialog already documents that the presenter drives it as view state, so MvpPresenter is the natural fit. I still need to check that ComponentBase ends up as an MvpView, so that the generic bound holds.

The QuickTilesBackup import moves to net.renritro.joneplusjools.model2, because that is where the type now lives. The backup shape stays the same. It is built from getQqsCount() and getQsTiles(), serialised with Gson into preferenceModel.qsTilesSettings, and restored by calling setQqsCount and setQsTiles, then viewState.setAnimationSpeed(count). preferenceModel.qsTilesSettings and isCallRecordingServiceEnabled keep their property form, since AppSettings is not changing here.

The ViewData fields drop their "is" prefix, becoming monochromeModeEnabled, callRecordingEnabled, callRecordingServiceEnabled, qsShowBrightness, immersiveMode, alwaysOnOTGDisabled and swipeUpAppsEnabled. SettingsFragment now reads exactly those names and calls presenter.getViewData(), so the constructor order has to stay exactly as it is. Thirteen positional arguments make it easy to swap two Booleans without the compiler noticing. The fragment's swipe-up switch also needs to call setSwipeUpAppsEnabled rather than setAlwaysOnOTGDisabled, and its listener needs to be exposed through getCheckedChangeListener().

There are a few edge cases to keep intact. setOtgEnabled stores the negation, setOtgAutoDisable(!enabled), and the fragment displays the switch inverted, so the double negation has to survive. updateScaleView reports a raw float only when scaleToIndex returns 10, the custom "my" entry, and -1f otherwise. That comparison has to stay exactly as it is, and showScaleValue's fallback of 1f for an unknown tag stays too. restoreBackup keeps a local reference to viewState before calling setAnimationEnabled(false). That is fine, because the reference is a proxy rather than a concrete fragment. With Moxy, commands sent while no view is attached are probably queued and replayed, which differs from calling a bound view directly. It is worth checking that showDialog and hideDialog still behave sensibly across rotation.

A test should pin down several things. getViewData should map each getter into the right ViewData slot, with distinct values per field so that a swap shows up. setOtgEnabled(true) should result in setOtgAutoDisable(false). saveBackup should disable the animation and write JSON that restoreBackup reads back to the same count and tiles. Restore should end with setAnimationSpeed receiving the restored count. For setScaleValue, the view should receive showAnimationValueDialog(false) followed by setAnimationValues and setDurationValues, with custom scales passed through as raw floats.